The TVOD program guide has two problems. First, it opens on tomorrow's schedule when it should open on today's. Second, picking another category after switching days can show the wrong programs. On a cache miss, the guide refilters whatever schedule list it last loaded, even when that list was fetched for a different date, so a category for one day can show another day's lineup. The guide should start on today, or on the only date when just one date is listed. A category change should always show the programs for the date that is currently selected.

Today the initial selection is hard-coded to index 0 of dateList, and the nearby comment says entry 0 is tomorrow. I'll treat entry 1 as today. I can't simply use index 1, because dateList has only one entry when numDay is 1. So I'll select minOf(1, dateList.size - 1) for both the pair's index and its value. The existing assumption that numDay is at least 1 still holds, since an empty list would still throw on indexing. I'll update the comment to say this.

The category bug comes from allSchedules. It is a single list that gets refilled whenever the server returns data, and it doesn't record which date that data was for. In the category-selection path, a cache miss from ScheduleCache.getData copies allSchedules, filters it and caches the result under the current date's key. If the user changed date and the new date's data isn't loaded yet, this shows and caches the wrong day's data. I'll add an allSchedulesDate field and set it to dateSelected at the point where allSchedules is refilled from the response. On a cache miss where allSchedulesDate differs from dateSelected, I'll call requestingProgramGuideFor(dateSelected!!, false) instead of refiltering locally. I still need to check what the second argument controls. Refetching is more reliable than trying to keep several per-date copies locally, and the response handler already caches per category.

Edge cases: allSchedulesDate starts null, so the first miss before any load goes to the server, which is fine. The !! on dateSelected assumes a date is always set by the time categories are picked. That is probably true, but I should check. Tests should pin down that the initial selection is today, or index 0 when only one date exists. They should also check that a category miss on a different date triggers a request rather than caching stale data, and that a miss on the same date still filters locally.